Three tests in DialogsTest open the About or Help dialog the same way: they start the app in the agreed state, click the dialog's button on the main screen, and cast the latest shown dialog to ImageDialog. This setup is copied three times, so each test opens with boilerplate instead of what it checks. If the way a dialog is reached changes, every copy must be updated. The wanted outcome is that opening a dialog is written once and shared, leaving each test focused on its assertions.

Right now aboutShowsItsTextsAndCyclesItsPictures, helpShowsItsTextsAndPictures and backClosesTheDialogAndStopsItsPictures all begin with the same three steps. They call startAgreed(), then click() on R.id.aboutBtn or R.id.helpBtn, then cast ShadowDialog.getLatestDialog() to ImageDialog. The only difference between the copies is the button id. The class already keeps shared steps in small private helpers, such as the static closes(ImageDialog), which presses okBtn. So the natural fix is one more helper in that style.

I'll add a private instance method, opens(int button), that runs those three steps and returns the ImageDialog. It can't be static like closes, because startAgreed() and click() are probably instance methods from AppTest. It declares throws Exception because the tests already do, and startAgreed() or click() may throw. I'm passing the button id rather than writing two helpers, openAbout and openHelp, because the id is the only thing that varies. Taking the id also keeps the call site readable, for example opens(R.id.helpBtn).

The behaviour must stay exactly the same: same start state, same click, same cast. A short doc comment should say that the helper opens the About or Help dialog on the agreed main screen. No production code changes, and no new test is needed. The existing three tests stay as the check, and they should still pass with the same assertions on title, intro, msg, isShowing and thread.isAlive().